The blame panel code is hard to follow because its fields and constructor parameters have generic, numbered names that say nothing about what they hold. In the synchronizer that switches between the files, blame, blame-origin and origins perspectives, the split holding the blame view and the line history is called sashForm2, and the card panel on the right is called tabFolder3. BlamePanel has the same kind of names. The wanted outcome is descriptive names throughout, so that the perspective switching is readable and easier to change safely. Behaviour must stay exactly as it is.

BlamePanelSynchronizer holds two layout pieces whose names carry no meaning. sashForm2 is the split whose first pane is the blame pane. Its other non-Sash children are shown or hidden according to model.isWrapLines(), and the split is maximized to the blame pane when that is false. So it is really the split between blame and line history. tabFolder3 is the card panel that shows either commitFilesControl or originCandidatesControl, with leftPanel as its partner on the other side. Reading the switch over mode means mapping these numbers in my head each time. That is the whole problem: nothing is broken, the names just hide intent.

I'll rename sashForm2 to historySash and tabFolder3 to rightPanel. rightPanel pairs naturally with the existing leftPanel. historySash describes what the second pane is for, and the code already names the local flag lineHistory. I'll leave sashForm as it is for now. It is the outer split that gets maximized to the history split in blame mode and un-maximized in blameOrigin. A fitting name for it is less obvious, and renaming it would ripple into the setMaximizedControl logic without adding much clarity. A bigger restructuring, such as wrapping these controls in a small view object, is tempting, but it would change behaviour risk for no gain. A pure rename keeps the change mechanical.

The renames touch the fields, the constructor parameters and their assignments, every showCard call on tabFolder3, the firstPane/getChildren loop, and the final layout(true, true) call. Parameter order must stay identical. The constructor takes positional arguments and several are of the same type: sashForm and historySash are both SplitPane, and rightPanel and leftPanel are both CardPanel. A rename that accidentally swapped positions would compile and still break the layout. So in BlamePanel, where the call is built, I'll keep the argument order exactly as today. That class gets the matching cleanup: sashForm2 becomes historySash, and other fields like blameView3, historyModel, rightModsView, leftModsView, lineTracker and diffsView get names matching their types or roles. BlamePanel's other uses of these fields probably need updating too, and I'll check every reference there.

Edge cases are few, since no logic changes. The null passed to setMaximizedControl in blameOrigin, the Sash filter in the visibility loop, and the order of setting syncedMode and syncedLineHistory all stay untouched. I'll compare the method body before and after, token by token apart from the names.

For tests, an existing or new check should drive the synchronizer through all four modes with line wrapping both on and off. It should assert which card each side shows and what each split has maximized. That pins down the wiring, especially that the right card panel, not the left, receives commitFilesControl or originCandidatesControl, and that the history split's secondary panes follow isWrapLines.